The ticket order list screen and the coupon order detail screen each carry their own copy of the same payment flow. That flow disables the pay button, shows a loading dialog, asks the chosen channel for the order's pay data, hands the payment to the channel, and on failure re-enables the button and shows a toast. The two copies differ only in the order id, the order type ("ticket" or "coupon") and the screen. I want one shared implementation that both screens use, so that a fix to the flow or a change in its messages lands in both places at once. Behaviour for users should stay the same.

Today OrderListActivity.pay() picks the channel with PayWayItem.selected(payWays) and returns early if none is selected. It then disables payBtn, calls showLoadingDialog(), and runs channel.requestOrder with an anonymous PayResultListener. onRequestFailed and onPayError dismiss the dialog, re-enable the button and toast a message. The request-failure toast is prefixed with "支付请求失败 ". onOrderCreated dismisses the dialog and calls channel.pay with the activity and payCallback. CouponOrderDetailActivity.pay() is the same code with order.orderSn and "coupon", plus a null check on order.

PayWayItem is already a static nested helper in OrderListActivity that holds the shared channel-selection logic, so I'll put a static pay method beside selected. It takes the BaseActivity, the channel, the button, the order id, the type string and the PayCallback. Taking BaseActivity gives me showLoadingDialog and dismissLoadingDialog. The screen itself serves as the toast context in place of mContext and as the argument to channel.pay. That way no per-screen subclassing is needed, and each caller keeps its own payCallback. A base-class method on BaseActivity would also work, but it would push pay-specific code into every activity. The coupon screen will import OrderListActivity and call OrderListActivity.PayWayItem.pay, keeping its order and channel null guard as a positive condition.

Edge cases stay the same: no selected channel or a null order still does nothing. The button is re-enabled only on the two failure paths, not after onOrderCreated, as before. A test should pin down these points for both the "ticket" and "coupon" types:
- requestOrder receives the right id and type.
- A failure re-enables the button and shows the prefixed toast.
- A success calls channel.pay with the screen's callback and leaves the button disabled.